The connection label shows the port wrong. A host on the default port 22 should read "a@h" with no port, and any other port should be appended, as in "a@h:2222". At the moment the label goes wrong whenever the port is missing, and it should read just "user@host" then too.

The label text in this composable is built from user, "@", host and a conditional port suffix. The comment above it says port 22 is left out and any other port is appended. The condition doesn't do that. It appends ":$port" when port is null or when port is not 22. For a null port, Kotlin string interpolation gives the literal suffix ":null", so a host with no port set shows something like "a@h:null". A port of 22 gives "a@h", and any other port gives "a@h:2222", as intended.

I'm changing the check so the suffix appears only when port is non-null and differs from 22. Null and 22 then both give the plain "user@host". The rest of the Text_Nvy7gAk call stays as it is. A test should cover three cases: null port gives "a@h", 22 gives "a@h", and 2222 gives "a@h:2222".